Every Robolectric test class has to state by hand which test application to run under. A new test that forgets this silently runs against a different application and can fail in confusing ways. Tests should get the test application by default, with nothing to repeat per class.

Today each Robolectric test class, including LarkServicesTest, carries @Config(application = BaseTestApplication.class) and imports Config and, when it lives in another package, BaseTestApplication. This is pure repetition. Nothing stops a new test from leaving it off and quietly getting whatever application Robolectric would otherwise build. I could move the annotation into a shared base class, but that forces every test to extend something only for configuration. It is also easy to miss. Robolectric can take a project-wide default for the application, so I'll set it once there and drop the per-class annotation and imports from every test.

More test classes than this one need the same cleanup, or the duplication just continues. I still need to check whether any test really needs a different application. Such a test should keep its own @Config, since a class-level setting overrides the default. A good check is that RuntimeEnvironment.getApplication() is a BaseTestApplication in a test with no annotation, and that the existing suites still pass.